The basic-stage task screen (JiChuJieDuan_no) fails silently or crashes when the network or server misbehaves. If the first request fails or its response can't be handled, the task list never loads. Other failed requests give the user no feedback at all. A malformed structure response can crash the screen with a null pointer, and so can a missing task list when the wrong-answer review item is appended. I want the screen to still load its tasks when it can, to tell the user when a request fails, and to stop crashing on bad data.

Right now the first callback ends in an empty catch block and an empty onErroe. So when parsing throws or the call fails, nothing happens, and the follow-up getTaskzi call that loads the task list is never reached. Several other requests also have empty onErroe handlers, so a dropped connection just leaves the screen in whatever state it was in. In the struct request, JsonUtil.parseJsonToBean can probably return null on unparseable input, and the code then reads sz1.result straight away. Later, list1.add(tasklistbeantemp) runs on a list that may be null when the server sent no tasks.

For the first request I'll fall back to getTaskzi(taskParamBean.structid, taskParamBean.issort, 0) in both the catch and onErroe. Loading with the stored sort value beats showing an empty screen. I considered a toast there too, but continuing the load is more useful. For the other onErroe handlers I'll show a ToastUtil message saying there is a network error and to retry later. I won't add retry logic, because that means more state than this screen needs.

For the null cases, I'll return false early when sz1 is null. If list1 is null, I'll create an empty ArrayList before appending the review item, which has id -1. That way a user with no tasks still sees the review entry. A test should check three things: a failed first request still triggers getTaskzi with the stored issort and 0 as its third argument, a null parse result doesn't crash, and an empty task list ends up holding only the review item.